The delete-category dialog uses misleading parameter names. Its constructor calls the category list `tags`, and the list-click handler uses placeholder names such as `arg0` and `arg3`. Anyone reading the dialog could think it deals with tags or miss what each argument means. The names should describe what the code holds, and the dialog's behaviour must stay exactly the same.

Right now `delete_category_dialog` takes an `ArrayList<category>` under the name `tags` and assigns it straight to `arrCategory`. The name doesn't match the type or the field. The anonymous `OnItemClickListener` names its parameters `arg0`, `arg1` and `arg3`. Only `position` is used there, and it is stored into `selected_category`. I'm renaming the constructor parameter to `categories` and the listener parameters to `parent`, `view` and `id`, the conventional meanings from `AdapterView`.

This is a rename only, with nothing else touched. The comment that the index is not validated against the list stays true. I'm not adding bounds checks here because that would change behaviour, and this pass is about readability. Both renames are local, so callers are unaffected. The same clean-up is happening in the filter settings, main and newrecord classes, so the naming becomes consistent across the app. No new test is needed beyond confirming the dialog still opens, preselects the checked item and reports the tapped position.